The wishlist's add-to-bag view no longer lines up with the APIs it calls. It uses one-letter calls whose meaning is unclear (k, f, e). It reads the selected-size view model and its loading state as properties. It passes argument names the size selector does not take. As a result, the wishlist's add-to-bag flow probably does not build, and nobody can tell what the code does. It should call the real, readable methods, so that the loading state is observed and later released, subscriptions are cleaned up, and the size picker opens with the product's sizes.

Right now AddToBagView registers resultObserver on the selected-size view model's loadingState with a call named f. In onDestroy it unregisters that observer with k and tears down compositeDisposable with e. These names are unclear. Judging from the comment that the same resultObserver is handed back, and from the matching pair in the wishlist view, f and k are probably addOnPropertyChangedCallback and removeOnPropertyChangedCallback on an observable field. I read e as clear on the disposable container. The view also reaches addToBagWithSelectedSizeViewModel and loadingState as Kotlin properties. The view model probably exposes these through getAddToBagWithSelectedSizeViewModel() and getLoadingState() functions instead, the same shape that navigateToStartShopping takes in the wishlist view. Finally, showSizeSelector is called with availableSizes and listener, but its parameters are probably sizes and sizeSelectorListener.

I'll switch every access to the getter functions: in onDestroy, observeErrors, observeAddedToBag, addToBagWithSize and registerObserver. I'll spell out the callback add and remove calls and use compositeDisposable.clear(). I'm keeping clear rather than reaching for dispose so the behavior I read into e stays the same. The named arguments to showSizeSelector need renaming. The values stay the same: product.productSizes and the anonymous SizeSelectorListener that forwards the chosen size. The wishlist view needs the same cleanup, including updateBagState reading getLoadingState(). The product mapper's field names also need a look against the current Product model.

One edge case matters most. onDestroy must pass the same resultObserver instance that registerObserver added, or the callback leaks. A test should pin down that registering and then destroying leaves no callback on the loading state, and that onDestroy clears the disposables. It should also check that selecting a size calls addToBagWithSize with the product, the size and the activity's label.